The request/response handlers for the device backend each name the parameters of the shared overrides differently. In the add-payment handler they are `rc`, `token`, `objToProcess`, `oldContextId`, `sent`, `proc`, `error` and `errorDescription`, and sibling handlers use yet other names. Reading across handlers is harder than it needs to be, because the same argument goes by several names and `error` sounds like an object rather than an int code. I want this handler's parameters renamed to clearer, consistent names that match its siblings. Nothing about requests, responses or offline queuing should change.

This handler overrides four methods from the backend handler base class. `buildSubRequest` casts the DTO to `PaymentDTO`, builds the XML body and sets the add-payment URL on the request context. `getResponseFromXml` falls back to `getResponseFromCacheOrReturnError` with status 2 and error 16 when the element is null or not named "payment", and otherwise parses a payment into a `PaymentDetailsBackendResponseEvent`. `getResponseEvent` wraps status, code and message in a `SalesOrderBackendResponseEvent`. The cache method runs offline handling only when the status is not 1 and `isNetworkError` holds. In that case it builds a `SyncablePaymentItem` that records the message and code, and it treats code 31 differently. If no response is produced, it returns the plain error event.

Nothing is broken. The problem is readability. The parameter names say little: `rc`, `proc` and `sent` hide what they are, and `error` and `errorDescription` sit next to setters like `setSyncFailErrorCode` and `setSyncFailErrorMessage`, so the mismatch is visible on the page. The sibling handlers being touched at the same time move toward `requestContext`, `tokenId`, `dto`, `xmlProcessor`, `errorCode` and `errorMessage`. I'll use those here so a reader moving between handlers sees the same words for the same things. The `id`, `dto` and `errorCode`/`errorMessage` shape of the cache method also matches the other handlers.

I'm renaming only parameters, not extracting a shared helper or touching the base class signatures. Java overriding ignores parameter names, so this is local to each override and carries no risk to callers. A wider refactor of the duplicated offline-queue logic would be a different change with real behavioural risk. I'm keeping the local `pdto` as it is because it doesn't collide with the new `dto` name. The first parameter of `getResponseFromXml` keeps the name `context`, as two of the siblings also keep it there. The siblings aren't perfectly uniform either: one keeps `objToProcess` and `oldContextId` in `buildSubRequest`. So I'm aligning this file, not claiming project-wide uniformity.

The real edge case is missed references. The cache method has long stretches in its body, around the queue-key logic and the branch after `errorCode != 31`. Every use of `context`, `sent`, `error` and `errorDescription` there has to be renamed as well. If I miss one, the code fails to compile, or, worse, it binds silently to a same-named field if one exists on the class or its base. I need to check the superclass for fields named `context`, `error`, `dto` or `id` before relying on the compiler alone. Renaming `context` to `id` in the cache method also needs a check that `id` doesn't shadow something the body meant to reach. The literal message strings and numeric codes stay exactly as they are.

The other handlers get the same treatment separately. I won't assume the rest of the project compiles until every changed handler has been built together.

There's nothing new to test, since behaviour is meant to be identical. A build that compiles cleanly is the first check. Beyond that, the existing tests should still pass. If coverage is thin, a small test should pin down three things: a null element yields status 2 and code 16 through the cache path; a network error stores the given code and message on the queued `SyncablePaymentItem`; and a non-network failure returns the plain `getResponseEvent` result with the passed status, code and message.